MainActivity relies on cryptic single-letter names: an annotation imported as `v` and a fragment call chain `j().a().b(...).i()`. Nobody can tell what the tab switching does. It should read as standard support-library code so the bottom tabs are easy to maintain and build reliably.

In setupTabListener, the RadioGroup callback marks checkedId with an annotation imported as android.support.annotation.v. That name is unclear and probably does not resolve to a real support annotation. What is meant is a resource-id hint, so I am using IdRes, which is the same annotation the new authentication activity already imports. switchFragment calls j().a().b(R.id.main_content_layout, fragment).i(). From the arguments, it swaps the given fragment into the main content container. I am writing it as getSupportFragmentManager().beginTransaction().replace(...).commit().

I am choosing replace over add because each tab should leave only one fragment in main_content_layout. I am keeping plain commit rather than commitAllowingStateLoss so the behavior stays strict. The catch is that a tab switch after the state has been saved would probably throw, and the callers of selectTab still need a look. A test should check two things: that checking each radio button, such as rb_okami, shows its matching fragment, and that the container never holds two fragments at once.